When a MultiLambda of kind 1 is invoked, the UnsupportedOperationException it throws gives a misleading reason. Anyone who hits it, or later tries to support this kind, should see the real obstacles, so the message needs to describe them accurately.

Right now the kind 1 branch of MultiLambda throws at once. Its message says the ActivityResultLauncherHolder (a_2) and the onDispose result (b_2) are internal to activity-compose. That frames the holder as a blocker, but it is not the real one. This lambda is the DisposableEffect body inside rememberLauncherForActivityResult, and it has to return b_2. That is a synthetic activity-compose class that only the library can build. Its result callback would also have to be ResultCallback kind 11, and no such kind exists anywhere.

I am only rewriting the message, not trying to make the branch work. We have no way to construct b_2, and the callback kind is missing, so the branch still throws. The commented-out lines stay as they are. The comment says nothing builds kind 1, so this path is probably never reached in practice. A test should invoke kind 1 and assert that it throws UnsupportedOperationException with a message that names b_2 and ResultCallback kind 11.